The location selection fragment and the conversation fragment treat their `adapter` field as a generic adapter, so every use is cast to `LocationAdapter` or `ConversationAdapter`. Those casts repeat across the loader callback, argument and state restore, the result intent built for the calling activity, `onSaveInstanceState` and `onViewCreated`. They add noise, and they hide type mistakes until runtime. The fragments should use their adapter with its concrete type and no casts. Behaviour must stay exactly as it is: location selection, saved ids, the result extras, and the conversation menu and cursor handling.

Today `LocationSelectionFragment` reaches its adapter through `this.adapter` and casts it to `LocationAdapter` wherever it needs `selectedLocation`, `selectedIds` or `locations`. It does this when a tree comes back in loader case 1, when it restores ids from `arg:location_ids` or `state:location_ids`, when it builds the result intent from `activity.locationFragment.adapter`, in `onSaveInstanceState`, and before passing the adapter to `setAdapter` in `onViewCreated`. `ConversationFragment` follows the same pattern with `ConversationAdapter` for `getCurrentRichContent`, `selectMessage`, `getCursorCount` and `swapCursor`. The casts exist because the inherited field is probably declared with a wider type than each fragment actually installs.

Both fragments already declare a second type argument on their base class (`LoaderListFragment<RecyclerView, …>` and `CursorLoaderFragment<RecyclerView, Con…>`). So I want the inherited `adapter` field typed by that parameter, so that each subclass sees its concrete adapter directly. I could keep the casts and add a typed getter in each fragment instead. That would duplicate the same accessor in every subclass and still leave an unchecked cast inside it. Typing the field once in the base class removes the casts everywhere. I still need to confirm that the base classes' `adapter` field and `setAdapter` signature carry the type parameter, and that the second type argument of each fragment really is its adapter class. Otherwise the cast-free code will not compile.

One spot needs particular care: the result-building code in the activity callback reads `activity.locationFragment.adapter`. That only resolves to `LocationAdapter` if `locationFragment` is declared as `LocationSelectionFragment` rather than a base type, so that declaration needs a look. Other subclasses of the two base fragments, which I am not touching here, also have to supply the right type argument. If they don't, the change in the base class will probably break their builds or force raw types.

The edit is purely about types. No logic changes: the null handling around `selectedLocation`, the null `ids` when no tree is loaded, and the `countLocations()` fallback to 0 all stay as they are. The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should confirm the selection round-trips through `onSaveInstanceState` into `state:location_ids`, and that the result intent still carries the same location ids and count extras. For the conversation screen, copy, share and message selection should behave as before.